The test for announcements by date and tab, `announcementsByDateAndTab` in `CxzsTest`, reaches the announcement menu through the shared `openMenu` path. It should open `CxzsActivity` directly instead. That keeps the test centred on choosing a group and the "铁路运输" tab, so it is not tied to how the menu itself is reached.

Right now `announcementsByDateAndTab` gets its `CxzsActivity` from the `openMenu()` helper. The test then taps group 2 to get a `CxzsItemActivity`, clicks "铁路运输", and follows the next intent into the viewer. Only that last stretch is what the test means to check. How `openMenu()` reaches the menu needs a look. If it goes through other screens, any change in them can break this test for reasons that have nothing to do with announcements.

I'll build an `Intent` against `RuntimeEnvironment.getApplication()` aimed at `CxzsActivity` and hand it to `AppTest.open`. That needs a new `RuntimeEnvironment` import. The newer tests, such as `PoiPageDialogTest`, already open their activity this way.

I'll leave `openMenu()` in place for the other tests in the class, which probably still want the full path. The test should still check that tapping group 2 and then the tab leads to the viewer with the expected content. I also need to confirm that `CxzsActivity` does not rely on extras that `openMenu()` used to supply.